The persistence JSON helper is still called JsonParser2. The name is unclear: the "2" means nothing, and "parser" hides that the class also writes data. Every consumer should refer to it by a name that says what it does for persistence.

Right now ComplianceWebAppUpdater takes a jsonParser constructor argument typed as JsonParser2 from the persistence package. The same type is threaded through BaseUpdater, ComplianceStateUpdater, GlobalVendorListUpdater, ComplianceModuleStore, the preference collector controller, presenter and session, and ComplianceImpl's lateinit field. The type is being renamed to PersistenceSerializer, so each of these files needs its import and declared parameter or field type updated, or the build breaks.

I am deliberately leaving the jsonParser parameter and property names alone. Renaming those would spread the change into every call site and body without adding anything, and it can be done separately if wanted. This is a type rename with no intended change in behaviour. Beyond compiling, what needs checking is that any DI wiring, test doubles and mocks that still mention JsonParser2 are updated too. The existing persistence and updater tests should then pass unchanged.